LikedSongsEmptyView's composable body throws before it emits any layout node. That happens whenever the composer's applier is not a bd3, which includes the normal applier the runtime provides. The empty view should render under any Compose Applier, like the other composables in the app.

Right now, just before the node factory ikb.b is used, the composable checks whether state.getApplier() is an instance of bd3. If it is not, it calls bfn0.v() and then throws null. The neighbouring comment says the same thing: any applier other than bd3 aborts the method. bd3 is an unclear, narrow type. The real contract for emitting a ComposeUiNode is only that an applier exists, and the runtime's base interface for that is androidx.compose.runtime.Applier. The same too-narrow check appears in other classes against ListMutator, BaseApplier, BuilderInput and bd3, and those are being widened in the same way. I will widen this check to Applier to match.

I keep the bfn0.v() failure path and the throw null so a composer that has no real applier still fails loudly. The comment above the check should be changed so it no longer says bd3 is required. I need to add the Applier import. A test should compose this view under a standard applier that is not a bd3 and confirm that the node is emitted instead of an exception being thrown.